The protected hook `getRootPrefrences()` in PreferenceLoader is misspelled. Because it is protected so that subclasses can supply a different preferences root, the typo becomes part of the API that subclasses and tests must override and type. The method should carry the correctly spelled name `getRootPreferences`, without any change in behaviour. Other misspelled identifiers elsewhere are being corrected in the same pass.

`PreferenceLoader` gets its preferences root from `getRootPrefrences()`. That method returns the system root of `RtePrefsFactory.loadAppData("monitoringDesktop", true)`. `loadProbableCauseTypes` calls it and reads the probable-cause child node from it. The state-list loader calls it too, and checks `nodeExists(stateType)` before calling `node()`, because `node()` would create a missing node. The only problem is the spelling. It matters because the Javadoc says the method is protected precisely so that a subclass can override it.

I am renaming it outright instead of adding a correctly spelled method that delegates to the old one. Keeping both would leave two override points, and a subclass that overrides only one of them would silently stop taking effect. The catch is that an existing subclass that still overrides the old name will no longer be called, and it gets no compile error unless it uses @Override. So every subclass and test double of `PreferenceLoader` needs a look, along with any other callers. The two call sites in this class have to switch to the new name. A test should subclass the loader, override `getRootPreferences` with an in-memory root, and check that both loaders read from that root.